The audio screen is not connected to the offline audio cache. It never attaches to the cache service or listens for its status broadcasts, so track rows do not update as downloads are queued, progress, finish, fail or are deleted. Long-pressing a track offers no download, cancel, play, pause, stop, restart or delete-download actions. The confirm and track-info dialogs and the refresh spinner also call helpers with unclear names instead of the standard support-library API. Listeners should be able to save tracks for offline use, manage them from the list, and see each track's current cache state.

Right now the activity has fields for the cache service (`audioCacheService`, `cacheBound`, `cacheSyncTask`) and a receiver field, but nothing in the start/stop path binds the service or registers a receiver. The receiver field is typed `AudioCacheReceiver`, while the inner class actually declared here is `AudioCacheServiceReceiver`, and its `onReceive` is empty. `cacheConnection` handles the merge-and-delete start intent but never starts the sync task. So the cache is effectively invisible to this screen. The adapter does look up each row's cache state, but nothing redraws the list when that state changes.

My plan is to bind `AudioCacheService` next to the audio service binding and register an `AudioCacheServiceReceiver` on the local broadcast manager. It listens for the cache's STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED and ERROR broadcasts in the default category. The stop path undoes both: unregister the receiver, null it, unbind, clear `cacheBound`. That keeps binding balanced across repeated start/stop. On receipt, I just call `notifyDataSetChanged` on the recycler view's adapter, null-checked. I do it this way, not by patching single rows, because the broadcasts carry a link and mapping that to a position would duplicate what the adapter already does when it rebinds. Once the service connects, I launch a fresh `CacheSyncTask` bound to this activity, so the list reflects whatever the cache already holds.

The context menu gets actions that depend on cache and playback state. I work out whether the item is queued or downloading and whether it is cached with a file on disk. Download and download-and-play appear only for downloadable, non-live items that are neither downloading nor downloaded. Cancel appears while downloading, and delete-download once downloaded. For playback I use `isPlayingThisPlaylist()` plus `playlist.isCurrentIndex(index)`. Play shows for any other track, or for the current one when it is not playing. Pause, stop and restart show only for the current track, gated on playing, not stopped and prepared respectively. Those calls touch `audioService` only when the item is current, which presumably implies the playback service is bound; that needs a look.

Changing `cachedFileExists` matters here. It currently resolves `filename` through `audioCacheService.getPath` itself. The new caller already passes `getPath(item.uri)`, so the helper should test the path as given. Any other callers need checking so they don't start passing raw URIs.

Several names have to follow the cache service and playlist builder APIs. Resetting a track's position goes through `setProgress2`, deleting through `delete`, and the builder's timestamp is `dateCreated`. The dialogs move to `AlertDialog.Builder`. The confirm dialog gets a message and OK/Cancel buttons that share one click listener, plus the cancel listener. The track-info dialog gets a title, a view, an OK button and a cancel listener. The refresh item uses `MenuItemCompat.setActionView`, with a `ProgressBar` while refreshing and null to clear it. This matches how the other screen now handles its refresh item.

Tests should cover the menu contents for each combination: not cached, queued, downloading, downloaded with and without the file present, and live stream. They should also check current versus other track across playing, paused, stopped and unprepared. On the lifecycle side, they should confirm the service is bound and unbound exactly once per start/stop, and that no receiver stays registered after stop. A cache broadcast should make the list redraw with the new status text, and the confirm dialog's positive and negative buttons should both reach the given listener.